Three plugin commands misbehave. Non-operators who run /survival or /creative still get their game mode changed; only the confirmation message is restricted. Console senders crash the command handler. /wild can loop forever when a column has no land. Fix all three.

Right now onCommand casts the sender straight to Player, so a console sender fails on that cast instead of getting a reply. I want a check at the top that sends a red "Players only!" and returns true for non-players. The game-mode branches check hasPermission(Owner) only around sendMessage, and setGameMode runs regardless. So a non-op typing /survival still switches. I'll move setGameMode inside the permission block rather than add a separate early return, which keeps each branch self-contained. In /wild, the downward scan runs while !isOnLand with no lower bound. If every block is air, yCoord keeps decreasing and the loop never ends. I'll bound it at yCoord >= 0, and if no land turns up I'll send "No land found!" and return before teleporting or healing.

The tests should pin down three things. First, after op is revoked, /survival leaves the player in CREATIVE and only the earlier creative message appears. Second, dispatching /heal from a console sink gives the red reply. Third, with the world's ground at 0, a second /wild leaves the location object unchanged.